The learning activities have misspelled identifiers that make the code harder to read and search. The activity with the speak button names its layout field mainLayoutt and has a method speakCurentWord. The speaking and quiz activities have similar misspellings and odd names. These names should be corrected throughout so that a reader can find things by their expected spelling. App behaviour and the existing layout resource ids must stay exactly as they are.

In this activity the root ConstraintLayout is stored in a field called mainLayoutt. Tapping it hides the feedback cards, trueGif among them. The speak button disables itself, re-enables after a delay, and calls speakCurentWord. That method queues itemNames[index] with QUEUE_ADD, so it repeats the current word and does not pick a new one. Both names are simple typos. They are private to this class, so renaming them only means updating the declaration, the findViewById assignment, the click listener, and the one call site.

I keep the resource id R.id.mainLayoutt unchanged. Renaming it would require editing the layout XML and any other activity that looks it up, such as SpeakingSkills, which also binds it. Keeping it makes this a pure Java rename with no effect on the UI. I do the same cleanup in SpeakingSkills and QuizActivity so the project spells things consistently. Any docs or comments that mention the old names need updating too, like the previousIndex comment there. No new behaviour is added, so a compile plus a quick manual check is enough. Tapping the layout should still dismiss the cards, and the speak button should still repeat the current word once, after any speech already playing.